The local variable holding the stored sales-flow stage in the service that reports sales-flow state has a misspelled name, "Flapp" instead of "Flow". This makes the code harder to read and search. It should be named consistently with the "sales_flow_stage" parameter it feeds, with no change in behavior.

In sendSalesFlowState, the value read from the "stage" key in Paper, with a default of -32, is cast to Int and stored in currentSalesFlappStage. It is then sent as "sales_flow_stage" along with user_id, current_bubble and registration_id. The name looks like a typo for "Flow", and it breaks the match with the request key. Elsewhere, the same stored stage is read into a variable called isCallHappenedInt, which describes it poorly, so the naming is being cleaned up across files.

This is a pure rename. The read, the -32 default, the Int cast and the request body stay as they are. I am not touching the `read<Any>` plus cast pattern either, because changing the read could change how a missing or mistyped value fails. The variable is local, so only its declaration and its one use in this function need updating. A test only has to confirm that the sales_flow_stage value sent is still the stored stage, or -32 when none is stored.